The main feed cannot describe all of its reel entry points through the shared feed settings type. The highlights tray and reels opened from a feed item's header have no entry there, and no source offers a stable lowercase name for building module names such as the main feed's module plus "_in_feed_highlights_tray". The main feed needs both sources, a name for every source, and a way for a surface to accept and drop list scroll listeners, so that its tray and viewer code can rely on one settings type.

Today the interface exposes constants that alias entries of the nested `Source` enum, one per fixed entry point: comments, direct story reshare, explore, hashtag feed, highlight sticker, in-feed stories tray, location feed, push notification, search item header and top live. Each entry carries an `ads` flag read by `allowsAds()`. Nothing here covers the in-feed highlights tray or the feed item header. The only naming is the enum's own `name()`, which is upper case and does not suit module strings. The main feed builds its stories and highlights tray controllers from a module name plus a source name, and it compares the viewer's source against the feed item header. It probably relies on a separate settings type for these today, so I want them here.

I add `IN_FEED_HIGHLIGHTS_TRAY` and `FEED_ITEM_HEADER` to `Source`, both without ads like the other non-browsing surfaces, and alias them as interface constants like the rest. For naming, a default `getName()` on the interface returns `toString()`, so implementations outside the enum still get something reasonable. `Source` overrides it to return its lowercased name, using `Locale.US` so that a device locale such as Turkish cannot change the letters. I also add scroll-listener add and remove hooks as no-op defaults. Only surfaces that own a list need to act on them, and the existing implementations keep compiling unchanged.

One edge case: placing the new entries in the middle of the enum shifts the ordinals of everything after them. Anything that persists or switches on ordinals still needs a look. The main feed call sites have to move to this type. Tests should check that `getName()` on each `Source` entry is its lowercased name, that both new entries report `allowsAds()` false, and that each new interface constant is the same object as its enum entry, so that the main feed's identity check on `viewer.source` holds.